The trending toolbar's energy group is always hidden. Its config ignores remote config and always falls back to the default, which is off. The energy count should come from the served remote value, so it can be switched on remotely. A missing or unreadable value should still fall back to off.

Right now AdChoicesConfig.get() always returns NumberRecord.DEFAULT. That means the energy toolbar (BannerEngine.energyViewModelLazy) only ever sees the disabled default with the default record count. The reason is that no remote key is named for this config, so it never reads anything. The other JSON values already go through RemoteConfigManager with a typed get<T>(key). I'll read NumberRecord the same way and use `config_number_record` as this build's key name. That way the shipped remote value and test overrides both reach it.

The fetch can fail if the key is missing or the JSON doesn't parse. I'll catch exceptions and fall back to NumberRecord.DEFAULT so the group stays off rather than crashing. Tests should cover three cases. With the shipped value and a user who sees ads, the group is visible showing "3" and tapping it opens IAP. With enable false, it is GONE. For a premium entitlement it is GONE too, though that check probably lives elsewhere and needs a look.